The job-post search observer reaches the search field by casting the activity's binding to PersonalActivityJobPostnameSearchBinding on every call. The sibling observers do the same with their own bindings. These casts clutter the code and make it depend on the generated binding class. The observer should use the activity's typed binding directly, and the keyboard, focus and search behaviour must stay the same.

Right now JobPostSearchObserver has two branches. The String branch hides the soft keyboard on searchEdit and calls activity.search with the text. The Boolean branch makes searchEdit focusable, focusable in touch mode and focused, then searches with an empty string. In both branches activity.getBinding() is cast to PersonalActivityJobPostnameSearchBinding each time it is used. Those casts only make sense if getBinding() returns a general type. They are pointless if the activity already declares the concrete binding, and that is probably true given how the other activities are being handled. I'll drop the casts and the import of PersonalActivityJobPostnameSearchBinding and call activity.getBinding().searchEdit directly. The order of calls stays the same, and so do the arguments to search.

This only compiles if JobPostSearchNameActivity's getBinding() returns the specific binding type, so I still need to check that. JobSkillsSearchObserver, JobPostNameObserver and JobInfoPickerListener get the same cleanup, and in JobSkillsSearchObserver and JobInfoPickerListener the getViewModel() casts go as well. No behaviour should change. A test should confirm that a String event hides the keyboard and searches with that string, and that a Boolean event requests focus on the search field and searches with "".